The permission manager test runs under a bare Android Application rather than the app's real application class. The behaviour is therefore checked in a setting that differs from how the app actually starts. The test should run under the real app and go through its normal startup. Whatever that startup triggers should also stay within the test that caused it and not carry over into the next one.

Right now PermissionManagerTest configures Robolectric with the plain android.app.Application. EuclidApp's own startup never runs, so the test doesn't reflect the app's real environment. I'll point @Config at EuclidApp instead. That brings in the app's startup, which probably initialises Firebase. Robolectric creates a fresh application per test, but Firebase's app registry is static and survives between tests. A second test would then find a stale default FirebaseApp, or fail when it tries to initialise a duplicate. An @After that calls FirebaseApp.clearInstancesForTest() makes each test behave like a new process.

The startup probably also kicks off asynchronous loads. If nothing drains them, they could run during a later test and confuse it. So at the start of aDenialIsForGoodOnlyWhenTheSystemOffersNoRationale I'll call the shared testing.freshStart helper with RuntimeEnvironment.getApplication(). That helper probably runs the app's start and settles its work before the activity is built, though I still need to check exactly what it does. I'd rather reuse that helper than copy startup steps into this test. The existing assertions about denial and rationale stay as they are. The test just needs to keep passing under the real application, with no Firebase or startup side effects leaking into the next test.